In the comment sheet opened from a feed post, a user can collapse a comment's replies. Today the collapse does not hold: when that comment's row is bound again, for example after scrolling away and back, the replies can reappear. The collapsed state should stay as the user left it until they expand it again, so the thread does not keep reopening on its own.

In the comment list, tapping `linearChildReplies` on a row hides that row's nested `comment_recycler_view`. The hide probably lives only in the row's view. When the adapter binds the row again, the bind code probably resets the nested list's visibility from the comment data alone, so the user's choice is lost. The lasting fix is for the adapter to remember, per comment, whether its replies are collapsed, and to apply that on every bind. Changing the view inside the click handler is not enough. The adapter state should probably be keyed by comment id rather than by position, so it survives reordering. I still need to check the bind method and how rows are recycled.

The test reproduces this end to end. It signs in as one user and creates a second user. That user posts, leaves a comment, and adds a reply whose `parentId` points at the comment. The test opens the comment sheet from the feed and waits until the adapter has exactly one top-level item. It then taps the replies toggle and asserts the nested list is GONE. Next it calls `notifyItemChanged(0)` to force a rebind, which stands in for scrolling away and back, and asserts the nested list is still GONE.